On the contacts screen, if the server answers with something that is not JSON, or the request fails, the loading dialog stays on screen for good. A reply that arrives after the user has left the screen should still be saved to the local database.

Right now the response handler in GuysActivity parses the reply into a JSONObject. If parsing throws, it only prints the stack trace and carries on with a null jObject, so the loop over types probably crashes before the dialog is dismissed. There is also no failure callback, so a network error leaves loadingDialog showing forever. A separate problem is that the handler writes through datasource without opening it first. The activity probably closes it when it pauses, so a reply that comes in after the user leaves cannot be stored.

I'll call datasource.open() at the top of onSuccess so that a late reply can still be written. On a JSONException I'll dismiss the dialog and return early instead of going on with null. I'll also add an onFailure(Throwable, String) override that dismisses the dialog. SignUpToTestDriveActivity needs the same three fixes. A test should break the contacts request once with a non-JSON page and once with an error, and check each time that the dialog closes and the list is empty. It should also pause the activity before the reply arrives and check that the phone number still ends up in the database.